Several RecyclerView adapters name their view holder `AjustesItemHolder`, even though none of them has anything to do with settings ("ajustes"). They list placements, relocations, collections and pre-picking articles. The misleading name suggests a shared or settings-specific holder. It should be replaced with a neutral, accurate name so readers aren't misled. Adapter behaviour must stay exactly as it is.

In `ReubicatorPlacementAdapter`, the inner class `AjustesItemHolder` wraps an `ItemPlacementReubicationRowBinding` and binds a `PlacementReubication`. The name is repeated in the adapter's generic type parameter and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. The same name shows up in `PlacementAdapter`, `ReubicatorAdapter`, `PreCollectionAdapter`, `PreSacadorAdapter` and `CollectionAdapter`. The name was probably carried over from a settings adapter. Each holder is nested inside its own adapter, so `ItemHolder` is unambiguous once qualified as `ReubicatorPlacementAdapter.ItemHolder`. That is why I prefer it to a longer per-adapter name, and to merging the holders into one shared class. Most of the holders use different bindings, so merging them would change real code, not just a label.

This is a pure rename. It has to cover the type parameter, both overrides and the class declaration in every adapter that uses the old name, all in one step. Any outside code that refers to `ReubicatorPlacementAdapter.AjustesItemHolder`, such as fragments or tests, still needs a search. No behaviour changes, so an existing build plus a quick list render is enough. Compilation is the real test.